The game-over test for running out of eggs tosses eleven misses in a fixed loop, which repeats the logic of an existing helper further down the file. It also quietly depends on the spare-egg count staying at ten. The test should reuse the shared play-a-game helper, so it keeps working if the spare count changes. The helper's description should also say plainly what it does.

Right now test07GameEnds selects the first menu item, starts a new game, calls Phone.toss(false) exactly 11 times, and then reads the results form. Later in the class, the static helper playFor(catches) does the same setup. It tosses the given number of catches and then keeps missing until the current screen is a GameOverForm or eggsLeft() drops below zero. Calling playFor(0) gives test07 the same game with no catches, and the loop ends at game over instead of after a hard-coded count. The assertions on the title, the "No eggs left" text and a score of 0 still pin down the outcome, so nothing is lost. The comment about ten spares can stay, since it explains what the test expects.

I'm also moving playFor up so it sits above its first user. Its doc comment says "scores one catch per point given", which doesn't match what it does, so I'm rewording it to say it makes this many catches and then loses the spare eggs. The method body stays the same, so the later tests that call it keep their behaviour. The eggsLeft() >= 0 guard still stops the loop if game over never arrives, and results() should then fail with a clear message.